The code casts the result of findViewById to TextView, EditText, RelativeLayout and other view types in many places. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In AreaCodeAdapter's getView, the row is inflated fresh each time. The index and name TextViews are then looked up with an explicit (TextView) cast on convertView.findViewById. The generic signature already infers the return type from the variable it is assigned to, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern appears in the sibling HotAreaCodeAdapter and in several activities, dialogs, fragments and view holders, so I'm treating this as one sweep rather than a single-file fix.

I'll drop the casts and keep the declared variable and field types. That way the inferred type stays identical, and there is no reason to switch to `var` or to rename anything. Inflation, the setText calls and the header-visibility behaviour stay as they are. One thing to watch: this relies on the project compiling against an SDK where findViewById is generic. Wherever a result is passed straight into a method rather than assigned, inference may not apply, so those spots need a look. There is nothing new to test. A build plus the existing UI checks are enough to confirm the behaviour hasn't changed.